The static methods on JniCallBack that take a callback are named like result getters: getVpnConnectResult, getVpnNetAuthenticateResult and getVpnModifyPassResult. Each one only stores the listener it receives, so callers misread them as fetching a result. The names should say that they register a callback.

Each of these three static methods does one thing. It assigns its argument to the matching static field: vpnConnectCallBack, vpnNetAuthenticateCallBack or vpnModifyPassCallBack. Nothing is returned or queried, yet the get…Result names suggest a read. That makes call sites confusing. LoginActivity.onDestroy passes null to clear its listener, and with the current name that reads as a getter call with a null argument. I am renaming them to registerVpnConnectCallBack, registerVpnNetAuthenticateCallBack and registerVpnModifyPassCallBack. I keep the "CallBack" spelling so the names match the interface types. The bodies, and the fact that passing null clears the stored callback, stay the same.

Because this is a plain rename with no deprecated aliases, every caller has to change at once. That covers MainActivity (the connect and auth callbacks), LoginActivity (registering in initAuthCallback and clearing in onDestroy), ModifyPasswordActivity, and the setup in JniCallBackTest. Behaviour is unchanged, so the existing test should still pass with only the calls renamed. It should keep checking that the recorder set through each method receives the pushed results.